The workbench tests do not check what happens when a user closes a forced picture pop-up message with the "don't remind" box ticked. That choice should be reported to the server, so the message is marked as seen and does not pop up again. Add a test that pins this down.

The workbench test class already sets up a logged-in enterprise with a fake server that serves canned responses per path, and it has tests for things like pending web logins. Nothing here covers the platform pop-up messages. When the pop list returns an image message with forceWarning "Y", the workbench probably shows a dialog with a remind checkbox (cb_remind) and a close button (iv_close). The behaviour I want to lock in is this: ticking the box and then closing the dialog makes the app call updatePlatformMessagePushRecordPopStatus with that message's id.

I drive the test through real taps rather than calling the dialog's handlers directly, so the wiring from the checkbox to the close action is exercised. The dialog appears asynchronously, so I wait until ShadowDialog's latest dialog has a visible cb_remind before tapping. Then I tap close on the same latest dialog. The assertion awaits the status-update request, with a 5000 ms limit, and checks that its body mentions "p1", the id served in the pop list response.